Two problems in HttpHelper need fixing. Redirect handling fails when a server sends a relative Location header, such as a path with no host. And sendForm sends the POST body but may never actually deliver the request, because the response is never read. Relative redirects should be followed against the current URL, and form submissions should reliably go through.

When the code sees a redirect, it builds the next URL with new URL(location). That only works when location is absolute. A relative Location header like "/login" throws MalformedURLException, so the redirect is never followed. Using the two-argument constructor with the current url as the base resolves relative paths, and absolute locations still win as before. I need to check that `url` at that point is the URL of the request that produced the redirect, not some stale original. If the loop follows several hops, it should probably update url each time so chained relative redirects resolve correctly.

In sendForm, the body is written and the stream is closed, but nothing reads the response. With HttpURLConnection the request may not actually be sent until the response is requested. Calling getResponseCode() after the stream closes forces the exchange but keeps the body unread, and its IOException falls into the existing catch. The javadoc needs to say this. Tests should cover a relative redirect and a form POST that reaches the server.